Tapping a book notification while the app is already open should bring up that book in the running screen. At the moment the open activity is closed and restarted instead. That loses the user's current state and makes the notice feel like it relaunches the app.

Right now `post` in `Notifier` builds the content intent for `MainActivity` with the `itemNumber` extra and only NEW_TASK and CLEAR_TOP. MainActivity is probably a standard-launch activity. When it is already on top, CLEAR_TOP on its own makes Android finish that instance and create a fresh one instead of delivering the intent to it. Adding SINGLE_TOP alongside CLEAR_TOP makes the system hand the intent to the existing instance through onNewIntent. I prefer that to changing the launch mode in the manifest because it keeps the fix local to the notice. The activity must actually react in onNewIntent by reading `itemNumber` and opening the book, and I still need to check that it does.

Robolectric keeps no task stack, so a test can't observe the reuse directly. Instead it should check that the started intent carries SINGLE_TOP. Then it should deliver that intent to the launched activity via callActivityOnNewIntent and wait until the book's text appears. The header comment of that test file should mention the running-activity case too.